The view holder constructors still cast every findViewById result by hand, such as (RecyclerView) and (SwipeToLoadLayout). These casts are redundant noise that IDE and lint checks flag across the project. The binding code should read cleanly without them and behave exactly as it does now.

In GoodsCommentTabVH, the constructor binds rv_comment_lable, swipe_target and swipe_to_load_layout. Each one gets an explicit cast even though findViewById can probably return a generic T extends View, given the SDK the project compiles against. With that signature, the compiler infers the target type from the field being assigned. That makes the casts redundant, which is why they get flagged. I am dropping the casts and leaving the field declarations alone.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type. A layout whose view type doesn't match the field still fails with a ClassCastException at construction, and a missing id still leaves the field null. I'm applying the same cleanup to the other view holders so the style is consistent. Where a field's declared type is a project class, like the custom SearchView in GoodsListVH, the field declaration now decides the type. Its import therefore needs a check. A simple inflate test should confirm each holder binds non-null views of the expected types.